In the goods trading list, tapping delete on a row sometimes reports the wrong item. After entries are removed or moved without a rebind, the row passes an outdated position, so a different entry gets deleted. The reported position needs to match the row the user actually tapped.

Right now the delete click listener in onBindViewHolder captures the bind-time `position` and passes it to `deleteListener.onDelete`. The adapter never removes items itself; that is left to the listener. So when the listener removes an item and notifies a removal, the rows below shift but are not necessarily rebound. Their listeners still hold the old index and can point at a neighbouring entry. The existing comment already admits this.

I'll read `holder.getAdapterPosition()` inside onClick, at the moment of the tap, instead of using the captured value. That position can be `RecyclerView.NO_POSITION` while a holder is being removed or during a pending layout, so I'll skip the callback in that case rather than pass -1 to the listener. The comment above the listener should change to describe the new behaviour. A test should delete a middle row, then tap delete on a row that shifted up, and check that `onDelete` receives that row's new index. It should also check that a tap on a holder with no position does not invoke the listener.